Shifting hidden-column ranges after columns are removed does not move every range correctly. When a range is clipped, dropped or re-added during the shift, later ranges can be skipped or shifted twice. Every range from the affected one onward should move exactly once.

The shift in HiddenColumnParts looks up the part holding skey, takes its index spi in partList, and walks partList by index from spi to the end, adjusting each part's start and end. The loop body probably changes partList while it runs, for example by removing a part that collapses or re-adding one that straddles the gap. Index-based iteration over a list that changes under it misses the element that slides into a removed slot, and visits an inserted one again. WidthParts and VLinkParts have the same loop and need the same fix.

My fix is to copy partList.subList(spi, partList.size()) into a new Vector before the loop and iterate over that copy. The body can then change partList freely. CellWidthParts clones each part into its list instead. Here I keep the same part objects, because the body probably adjusts those parts in place and expects the changes to show up in partList. I still need to confirm that. When spi is -1 nothing runs, as before. A test should hide several column ranges, remove columns so that one range straddles or collapses, and check that every later range moves by exactly the distance, once.